Comments across the report classes name methods that readers cannot find, such as loadYears, onMessage, processMessage, loadData and getReportTypes, when the code actually does that work in handleMessage or getComboBoxModel. Point the comments at the real methods so readers can trace where replies and stored messages are handled.

In FinancialYearTable, the class Javadoc says the years vector is filled by loadYears. The comment in refreshTable also says that loadYears stores the SystemInfoMessage that refreshTable re-sends as yearsResponse. I should check that no method named loadYears exists, and that the storing and filling happen inside handleMessage, probably through the ReportEventListener path. If so, anyone following the comment goes looking for a method that is not there. The fix is to reword those two comments so they say handleMessage. I am not renaming a method or adding a loadYears wrapper to match the comments, because that would change code just to suit the wording.

The same mismatch shows up in other files. ToDateComparator and FinancialYearMenuListener also name loadYears. EWayBalanceReport, UserInfoReportModel, SmsBalanceReport and CompanyDueReport name onMessage or processMessage. DemoCompanyReportModel names loadData, and CompanyDueReport also names getReportTypes. Each of these should point at handleMessage, or at getComboBoxModel for CompanyDueReport's option numbering. Nothing changes behaviour, so no test is needed. A grep for the old names afterwards is the useful check.